The base renderer class for circuit components is still written against our own wrapper types: its disposal interface, image regions, bounds rectangles, the degree-based trig helper, the generic draw-context parameter, and a few old helper and class names. The rest of the rendering code, including the switch views, now works with libGDX types and the canvas renderer directly, so this class no longer lines up with its subclasses or with the current renderer API. Please bring it in line so the component views build against one consistent set of types and draw exactly as they do now.

Right now CircuitComponent implements DisposableResource and keeps its textures as ImageRegion and its hit, collision, scope, tooltip and label areas as Bounds. Every drawing hook takes a DrawContext, yet the body casts it to CanvasRenderer in several places where it draws, for example when setting the terminal color or drawing current dots and the scope preview. So the abstraction is only nominal: the class assumes a CanvasRenderer anyway and fails at runtime if handed anything else.

The need comes from the surrounding code moving on. The switch views are switching their pipelineDrawCurrent overrides to take a CanvasRenderer, reading terminal positions through position instead of point, and using Point rather than Vec2. If the base class keeps DrawContext in its hook signatures, those @Override methods stop matching and the build breaks. The same goes for the field types: libGDX's TextureRegion, Rectangle, MathUtils and Disposable cover what the wrappers did, and keeping two parallel sets of types means conversions at every boundary.

I could keep DrawContext as the parameter type and just leave the casts in place, but that preserves a type that no longer buys anything and forces subclasses to keep the older signature. Narrowing the parameter to CanvasRenderer in draw, pipelineDrawCurrent, pipelineDrawTerminal, drawTerminal, pipelineDrawJunction, pipelineDrawEffect, both drawCurrent overloads, pipelineDrawLabel, both pipelineDrawValue overloads and pipelineDrawScopePreview makes the contract explicit. The existing casts become redundant but harmless; I leave them for now to keep the change mechanical. The scope preview draw call needs an explicit offset of 0 before the vertex count, since the renderer's vertex draw method takes an offset and count rather than just a count. The rotation in that method moves to MathUtils.cosDeg and sinDeg, move uses Geometry.difference instead of VectorUtils, canToggle checks PushSwitchRenderer instead of PushSwitchElement, and the outline layer uses Color2.GRAY in place of ColorPalette.OUTLINE. That last one is a visible color, so I need to confirm the two values match or outlines will shift shade.

Edge cases mostly sit in the rectangle handling. calculateBounding relies on width, height and setCenter, touch testing relies on contains, and libGDX Rectangle provides all of them, so the touch and collision logic should behave the same. The ordering still matters: scopeRectangle must be allocated before updateScopeRectangle writes into it, and updateRectanglesForRotation has to run last, only when rotation is nonzero. updateTooltipRectangle still allocates a fresh rectangle on each call. In drawCurrent, the CURRENT_EPSILON early return and the 32-unit dot spacing with 6-by-6 dots stay as they are.

Beyond this class, every subclass that overrides one of these hooks or touches the rectangle and texture fields has to follow: the switch views already show the DrawContext-to-CanvasRenderer and Vec2-to-Point moves, plus ComponentInfo calls consolidating on appendHeader. Anything else calling getCollideRectangle or pipelineDrawValue with a Bounds needs updating, and callers of dispose should be checked against the Disposable interface. I'll have to go over the remaining component classes for stale overrides.

For tests, the first bar is that the whole renderer package compiles. Beyond that I'd pin down that touchRectangle.contains gives the same answers for a component centered at a known point, that a rotated scope preview produces the same vertex positions as before, that canToggle returns true for a push switch and for Groupable components, and that currents below CURRENT_EPSILON draw no dots.